Every item the send screen collects is typed as AppInfo: pictures, videos, audio, contacts and apps alike. That name says "installed app" and misleads anyone reading the video, picture, audio or contact paths. Rename the type so it describes any transferable resource, and keep behaviour unchanged.

The video callback turns each SelectMediaEntity into an AppInfo built from the URI, the media name, the size, type code 2 and an empty extra string. It appends that to the video list kept by SendFileActivity. The picture, audio and contact callbacks do the same with codes 1, 4 and 3. The app callback uses a two-argument form with code 5. So the class is really a generic transfer item tagged by type code, and the name AppInfo hides that. I'm renaming the class rather than adding separate per-kind types. The type-code scheme is already shared by deleteResultList, the select-all toggles and showQr, so splitting the class would mean rewriting all of that.

The rename has to reach every user: the callbacks, the list fields and loops in SendFileActivity, and the TypeToken in TransferManager. Records are stored by Gson under "transfer"/"transferRecord". Gson probably doesn't store class names, so renaming should leave stored records readable, but that still needs a check. A test should confirm that loading videos still adds entries with type 2 and that the count text still reads "0/" plus the list size.